Wrapped text blocks do not use the font size they were created with, so their line breaking and drawing can come out at a different size than plain labels with the same setting. They should lay out and draw text at their configured font size, both wrapped and unwrapped.

WrappedTextBlock picks its TextRenderer from the monitor in two places: when it builds wrappedLines and when it renders later. In both places it uses getAltRenderer when wrapping is on and getRenderer otherwise, and both calls pass `size`. Meanwhile the size the caller asked for is stored in TextLabel's `fontSize`. `size` is probably some other dimension, and it is unclear what it holds here. Either way, it is not the label's font size, so the text and its measured widths follow the wrong value.

The fix is to pass `fontSize` to both renderer lookups. Changing only one would make line breaking and drawing measure text differently, so lines could overflow or break too early. Since `fontSize` is private in TextLabel, it has to become protected for the subclass to read it. A test should build a block at a known font size with wrapping on and off, and check that every wrapped line fits the width measured with a renderer of that size.